The recharge tests check toast messages in a way that can pass or fail for the wrong reason. After a pay attempt, the test takes the first toast that shows up, but an earlier or unrelated toast can get there first, so the test fails although the app is fine. In the custom-amount dialog checks, a toast left over from an earlier step can also satisfy a later check. Each toast assertion should look only at the toast caused by the step it follows, so the recharge flows are checked reliably.

The pay-failure checks in the Alipay flow and the WeChat cancel flow now call `waitFor(ShadowToast::getTextOfLatestToast)` and compare the result with the expected text. `waitFor` probably returns as soon as the supplier gives something non-null. So the wait ends at whatever toast appears first, and the comparison runs against that toast. If the pay screen shows some other toast before the failure toast, or one is still there from setup, the assertion compares the wrong text. The fix is to make the expected text the wait condition itself: wait until the latest toast equals the expected string, and assert that the wait ended true. This matches how the new membership test checks the same failure toast, so the style stays consistent.

The custom-amount dialog has a different problem. `enter` sets the text and sends an Enter key event, and the test then reads the latest toast. Nothing clears earlier toasts, so after the first entry, the checks for the "0" and later entries could pass on a toast left over from a previous entry. Calling `ShadowToast.reset()` at the start of `enter` means each check sees only what that entry produced. The other checks in that test already read the toast directly without waiting, which suggests the dialog shows its toast synchronously on the key event. So after the reset, the first check can read the toast directly too. If no toast is shown, the read returns null and the test fails, which is the correct outcome.

What the tests should pin down: a failed or cancelled payment ends with exactly the expected toast. The order is recorded as unpaid and the coin balance stays at zero. Every rejected custom amount produces its own prompt toast, not one inherited from an earlier entry. Other tests that wait on the latest toast probably need the same look.